This activity works, but a few spots are hard to read and easy to misread. The layout params for the 16:9 video WebView sit in a variable named `linearLayout`, which suggests it holds a view. The extra handed to the customer screen is built in a throwaway variable `s`, even though it is sent under the key "ziduan". The SharedPreferences mode is a bare `0`, and the WebView background colour is also a bare `0`. Please make these read clearly without changing any behaviour, so later maintainers don't have to guess what each value means.

This is a readability pass and nothing should behave differently. In `setWebView`, the params cast from `web_xiaoke.getLayoutParams()` are a `LinearLayout.LayoutParams`. They are stored in a local named `linearLayout`. The code then sets the height to `(display.getWidth() - dip2px(40)) * 9 / 16` and the width to `display.getWidth() - dip2px(40)`, and passes them back through `setLayoutParams`. The name reads like a layout object, not its params. I rename it to `layoutParams` everywhere it appears in that method. The arithmetic and the order of calls stay exactly as they are.

In the click handler, when `result` equals "0", the code takes `singleDMsg.getSx()` and trims it to the second split segment if it contains "&path=". It then puts the result into the intent under "ziduan" and starts `CustomerBianZheng`. The local is called `s`. Naming it `ziduan` ties it to the extra key it fills, so the reader can see the value flowing through. A helper method would also work, but it is more than this small block needs. The rename also leaves one behaviour alone. With several "&path=" markers only `[1]` is taken, which matches the comment above it. I keep that split logic and the contains check unchanged.

For the preferences, `getSharedPreferences("first_shexiang", 0)` relies on readers knowing that 0 is the private mode. `Context.MODE_PRIVATE` has the value 0, so switching to the constant keeps the same file and access mode. Stored "one_shexiang" values still read back, and the one-time hint logic behaves as before. `Context` is already imported. The condition `string.equals("") || string == null` checks null after calling `equals`. The `getString` default is "", though, so the string is never null there. I leave that condition alone in this pass.

For the popup WebView, `shexiang_web.setBackgroundColor(0)` means a fully transparent ARGB colour. `Color.TRANSPARENT` is that same 0, so the rendering is identical and the intent is obvious. This needs a new import of `android.graphics.Color`. No other file changes.

There is little logic to test, since every edit is a rename or a constant with the same value. The checks worth pinning down are simple. The video WebView still gets the 16:9 size inside the 40dp horizontal margin. The customer screen still receives "ziduan" with only the part after "&path=" when the marker is present, and the full sx string when it is not. The hint still disappears once "one_shexiang" is non-empty. The dialog WebView background still shows through.